The detail screen for a health record decides its behaviour with bare numbers. It compares `screenType` against values such as 1, 2, 3, 4, 7, 8 and 9, passes 37 as an alert id, and passes 5 as a button alignment. A reader cannot tell which screen or alert each number means without looking it up elsewhere, and it is easy to mistype one. A few local names are also vague or misleading. Please make this code say what it means while keeping every behaviour exactly as it is today.

Right now the activity branches on `screenType` with integer literals in many places. These include `updateAppointmentRecordRefs` (7, 8, 9), `getDisplayedDateText` (4), the date field setup in populating the fields, the edit icon and drawer-open handling (1), the two guards after an upload response (2, 3, 7, 8, 9), the edit and FAB visibility checks (1), the delete path (2, 3, 4) and the post-toast exit path (2, 3, 4, 7, 8, 9). The comments next to these checks already have to explain what the numbers mean, which shows how unreadable they are. Two other literals carry meaning too: the 37 passed as the alert id when a PDF title is missing, and the 5 passed to `setNetBtnTextAlign`.

I want to replace each screen type number with a named constant on `AbstractContainerActivity`. From how each check is used, the mapping is probably 1 for my health data, 2 for shared by me, 3 for shared with me, 4 for search and filter, and 7, 8 and 9 for the upcoming, ongoing and past shared-with-me appointment views. I still need to confirm that those constants exist there with exactly those values. The whole change only holds if every substitution keeps the old integer. The alert id becomes `AlertDialogManager.ALERT_DIGITIZATION_PDF_TITLE_REQUIRED`, whose value also needs checking against 37. The alignment becomes `Gravity.RIGHT`, which needs the `android.view.Gravity` import. I could have added private constants inside this activity instead. But the screen types are defined by the container that launches this screen, so keeping one shared definition avoids two copies drifting apart.

While I'm here I'll tidy the names. `oStr` becomes `idsText`, since it holds the stripped id list. The throwaway locals `tagString` and `status` get folded into their single use. The `count` parameter of `hideShowLayout` becomes `position`, which means touching `ViewPagerSelectionListener` as well, where it was named `isBottomLayoutZoomed`. Renaming a parameter doesn't break implementers, but keeping the interface and the override consistent avoids confusion. The `appointmentStatus` comparisons against 3 through 6 stay as literals for now. I don't have a confirmed set of names for them, and guessing would be worse than leaving them.

The edge cases are about order and grouping more than logic. Several conditions list the types in a different order, such as 4, 3, 2 in the exit path. Each one has to come out with exactly the same membership. The delete guard excludes 2, 3 and 4 but not 7, 8 or 9. The date guards exclude 2, 3, 7, 8 and 9 but not 4. Those differences must be kept rather than merged into one shared helper. Making a common "is shared view" predicate would be tempting, but the sets differ slightly between call sites, and folding them together risks a quiet behaviour change. So I'll spell each condition out.

Beyond `ViewPagerSelectionListener`, I should check that other implementers of `hideShowLayout` still compile. I also want to search the project for any other place that still uses the raw numbers for the same screen types. If some remain, a later change to a constant's value would split behaviour between files.

A test should pin the values down. Each `SCREEN_TYPE_*` constant, the alert id and the alignment should equal the literal it replaces. Beyond that, it is worth checking the behaviour per screen type. The delete request is issued only outside types 2, 3 and 4. The date field loses its touch listener for 2, 3, 7, 8 and 9. The activity finishes directly only for types outside 2, 3, 4, 7, 8 and 9. And `updateAppointmentRecordRefs` updates the right appointment table for 7, 8 and 9.